When a script calls limit() or skip() on a query adapter with no arguments, it gets back the function object itself instead of the query adapter. Any further chaining or use as a query then breaks. A no-argument call should simply return the unchanged query adapter so chains keep working.

Inside the anonymous StandardFunction subclasses for "limit" and "skip", the no-argument branch returns `this`. In an anonymous inner class, `this` refers to the function object, not the enclosing QueryAdapter. A script that writes something like q.limit() therefore gets a BaseFunction back. A following .skip(5) or iteration then fails, because the function does not carry the query. The intent is plainly to hand back the current adapter unchanged, so the fix is to return `QueryAdapter.this`, the outer instance.

I could return the `thisObj` argument instead. It is probably the adapter when the method is called on it, but it depends on how the script invoked the function. The enclosing instance is unambiguous. Other StandardFunction fields in this class probably have the same `this` slip and need a look.

A test should call limit() and skip() with no arguments from a script and check that the result is the same adapter. It should also check that chaining after the call still works. Calls with a numeric argument should keep returning a new adapter.